The regex message parser breaks on several ordinary inputs. A config without a leading REGEXP( gets a confusing error or a silently wrong pattern. A pattern without a capture group crashes when a template is set. A message containing '$' or '\' is mangled when composed into a template. Each case should behave predictably.

When parsing the config, the code takes residual.substring(REGEXP.length(), lastBracket) without checking that residual starts with REGEXP. If it doesn't, the pattern is cut from the wrong text. If no closing bracket was found, lastBracket is probably still 0 and substring throws an index exception with no useful message. I want an explicit IllegalArgumentException naming the expected REGEXP(pattern) form. The binding provider already wraps RuntimeException into a BindingConfigParseException, so only its comment needs updating.

On matching with a template, matcher.group(1) throws when the pattern has no groups. Rather than rejecting such patterns, I fall back to the whole message, which is what the no-template branch already returns. When composing, replaceFirst reads the message as a replacement string, so '$' and '\' act as group references and escapes. Wrapping the message in Matcher.quoteReplacement keeps them literal.

Because a parsed value can now be arbitrary text, the Number item path in the provider should catch NumberFormatException from DecimalType and log a warning instead of failing. Tests should cover: a config missing REGEXP(, a config with no closing bracket, a pattern with no groups used with a template, and a message containing "$1" and a backslash composed into a template.